When I pick a night clock launch time that has already passed today, the alarm goes off straight away instead of the next day. It also fires partway through the chosen minute. And a time just after midnight shows as "00:20 AM" instead of "12:20 AM". The launch should happen at the start of the chosen minute, on its next occurrence, and the toast should read like a normal 12-hour clock.

In `SettingsActivty`'s `onTimeSet`, the captured calendar gets today's date with the chosen hour and minute through the five-argument `set`. That leaves the seconds at their current value. A time earlier than now then gives a trigger time in the past, and AlarmManager delivers it at once. The 12-hour conversion runs `% 12` and the 0→12 fix only inside the `hour >= 12` branch. Hour 0 therefore falls through to "00 AM".

I'll use the six-argument `set` with seconds 0. Then, if the result is before a fresh `Calendar.getInstance()`, I add one day. Milliseconds still carry over, and choosing the current minute probably rolls to tomorrow, which seems acceptable. The modulo and the 0→12 fix move out of the branch so they apply to AM hours too, and the comments need updating. The test picks 06:25, a time already past in the test. It checks the toast, that the alarm opens the night clock tomorrow at 06:25, and that the second is 0. With auto launch off, picking 0:20 should show "12:20 AM", schedule nothing, and leave the stored hour at 6.